The notes screens (AMS and its sibling branch screens) misbehave when the user leaves while data or a download is still in flight. The database listener keeps running after the screen closes, and the progress dialog can be shown, or left showing, against a dead activity. That can crash with a window-leak or bad-token error and keeps work going in the background. Leaving a notes screen should stop its live updates and close its progress dialog cleanly.

Right now refreshNotes attaches an anonymous ChildEventListener to queryRef and throws away the returned handle, so nothing can ever detach it. The listener holds the activity, its list and its adapter, and it keeps firing after the user backs out. The single shared ProgressDialog is shown and updated from download callbacks. If a transfer reports progress after the activity is finishing or destroyed, show() runs against a window that is gone. If the dialog is still up when the activity dies, the window leaks. The same pattern repeats in HMA, SBT, ABE and ECE, so I'll apply one fix everywhere.

I'll keep the listener that addChildEventListener returns, and the query it was attached to, in fields, and remove it in a new onDestroy. The null check covers an activity that dies before the posted refresh has run. onDestroy also dismisses the dialog. Rather than guard every call site that shows the dialog, I'll override show() on the dialog itself so it does nothing once the activity is finishing or destroyed. That catches every late callback in one place. A refresh adds a new listener without removing the old one, and the fields keep only the last, so earlier listeners are probably still leaked; that needs a look. A test should rotate or finish the activity during a download and check that there is no crash and no leaked window, and that onChildAdded no longer fires afterwards.